DensityUtils2 is imported from several different packages across the study module's views, and the home event logging calls use vague names. The views should agree on a single home for the density helper. The course package show event should be reported under the pack-recommend trigger event that analytics expects.

CoursePackageView imports DensityUtils2 from the density package. Sibling views pull the same helper from density, util or utils. The density helper now lives in the ui package, so the stale import has to point there. In the bind path, every bind calls HomeEventLogger.trackCoursePackageShow(info.jumpUrl), and that includes rebinds of recycled pages when the user swipes back. The logger's naming is being tightened, with trackClick becoming trackAdvertisementClick elsewhere. So this call should go to trackPackRecommendTrigger, which takes the same jumpUrl argument.

I keep the firing point and the per-bind behaviour the same. The comment about rebinds still describes it correctly, so I leave it alone. I only retarget the call. I also do not add a guard against duplicate show events on rebind, since that would change what analytics counts.

Every other file that imports DensityUtils2, ScreenUtils2 or ToastUtils from the old packages has to move at the same time, or the build breaks. The same goes for any remaining callers of the old HomeEventLogger names. The build compiling is the real check. A test could assert that binding a page calls trackPackRecommendTrigger with the page's jumpUrl, and calls it again on rebind.